The paging presenters don't agree on the request type that createRequest returns. The base class declares an unclear m.b_2 type, some subclasses return RxJava Observable, and some API method names no longer match. Every presenter should build and return the same Retrofit Call, so that paging compiles and works the same way across all lists.

PagingPresenter declares the abstract createRequest as returning m.b_2<ResData<ContentData>>. requestPage takes that object and hands it to netModel.newEvent().flagString(flag).call(call).execute(). The subclasses disagree with this. QuestionListPresenter, RankingListPresenter, VideoSearchPresenter, VideoListPresenter2 and TopicPresenter override it with io.reactivex.Observable. FilteredVideoPresenter and VideoListPresenter use b_2. VideoListApi is moving to plain retrofit2 annotations and Call. So the base type should be retrofit2.Call, matching what the API interfaces return and what netModel's call() probably expects.

I considered keeping Observable everywhere. That would bring RxJava into a pipeline that already executes calls through netModel, so I'm going with Call. Every override has to move to Call and drop its Observable or b_2 import. Several also need to call the renamed API methods: getRankList, searchVideo, getHomeVideoList and getTopicList. The f_2 logging becomes LogUtils.d. Any other API interfaces still returning b_2 probably need the same change. A compile check covers most of this. A test should confirm that requestPage passes the Call from createRequest through with its flag.